AccountRiskData still refers to its account description by the old nested package, CVS.account.risk.orderentry2. Callers such as the alert email code, the account load tracker and row filtering now use CVS.orderentry2. The class should expose and hold the account under the current type, so everything type-checks consistently.

AccountRiskData holds the account in a private field of type CVS.account.risk.orderentry2.AccountDescription. It takes that type in its constructor and returns it from getAccount(). The field is set once in the constructor, and the class comment says value objects are never reassigned. Callers like AccountLoadTracker, AlertsEmailController and ArmAccountFilter are moving to CVS.orderentry2.AccountDescription, and they assign the getAccount() result to that type. Those assignments won't compile while this class still uses the old name.

I'll change the field, constructor parameter and getter return type to the fully qualified CVS.orderentry2.AccountDescription. That matches the fully qualified style the file already uses, so no import is needed. I'll leave everything else alone: the currency defaulting to USD and the release logic stay as they are. AccountLoadTracker uses the account as a map key, so I should check that the new type behaves the same for equality and hashing. I still need to look at every remaining caller of the constructor. A compile of the dependent classes is the main check. A simple test should confirm that getAccount() returns the same instance passed to the constructor.